Several UI test classes each carry their own private copy of the same helper that walks a fragment's view tree to find its RecyclerView. The copies are near-identical and can drift apart. The tests should share one lookup so that fixes and behaviour stay consistent.

AllianceTest, InboxTest and ReportListTest each define a private static findList(View) that returns the view if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. ReportListTest's version puts the ViewGroup check into its loop condition instead of an outer if, but it behaves the same. Three copies of one depth-first search is plain duplication. GameFixture already holds shared test helpers such as waitFor, so it is the natural home for a single public static findList. GameFixture will need imports for ViewGroup and RecyclerView.

Each test then calls GameFixture.findList in place of its local method. In AllianceTest that call is in find(), and the local copy gets deleted. The behaviour to keep is exact: the first RecyclerView in depth-first child order, null when there is none, and a non-ViewGroup leaf that is not a RecyclerView yields null. Once the private copies are gone, the View and ViewGroup imports in each test class are probably no longer needed and need a look. No new test is required. The existing Alliance, Inbox and report tests passing unchanged is the check that matters.